Pages built on HealthRefreshFragment break when they extend an intermediate subclass instead of the base directly: the view model type cannot be found and the fragment fails in onCreate. Also, pages that ask for the top layout get a container that may stay hidden. Both should just work.

Right now onCreate casts javaClass.genericSuperclass to ParameterizedType and reads its first type argument as the view model class. That only holds when the concrete fragment extends HealthRefreshFragment<SomeVM> directly. A fragment two levels down, for example one extending a shared base that already fixed VM, has a plain class as its generic superclass, so the cast throws. I'll walk up superclass until the next one is HealthRefreshFragment, then read the generic superclass of that class. That always names the type argument given to this base. An intermediate class that stays generic itself would give a type variable rather than a Class, and the cast to Class<VM> would still fail. That case is probably rare, but I should check whether any subclass does it.

Separately, getTopLayout returns mTopLayout as-is. A caller that fetches it to put content in probably expects it to be shown, so I'll make it visible when it is requested. A test should build a fragment one level below an intermediate subclass and check that mViewModel gets the right class. It should also check that getTopLayout returns a visible view.